In the OptionsAnalytics code that builds the analytics payload, the departure and arrival dates for the two journey legs are held in variables named `d` and `r`. The names say nothing about what they hold. Each variable is also reused for a second kind of value, first the departure date and then the arrival date. This makes the block hard to read and easy to get wrong when editing it. Please give these variables descriptive names and update the nearby comment to match. The payload must stay exactly the same.

Right now the block calls `utilities.getJourneyDepartureDates` four times. It calls it once with the departure leg's `journeyKey` and once with the return leg's, first reading `"departure"` and then `"arrival"`. The results go into two `var`s typed `Any?`, `d` and `r`. The departure pair goes into `pnr_departure_date`. The same variables are then reassigned to the arrival values and put into `pnr_arrival_date`. The comment above the reassignment refers to "d and r" by name. The only problem is that `d` and `r` tell a reader nothing about which leg each one holds.

I am renaming them to `departureJourneyDate` and `returnJourneyDate`, because the leg is what tells the two apart. I am also rewording the comment so it no longer names the old identifiers. I considered splitting the block into four `val`s, one per leg and field. That would drop the reuse and the awkward `Any?` type, and the code itself suggests it. I am keeping this to a pure rename, though, so the behaviour is plainly unchanged. In particular, only the departure values are cast with `as String?`, and the arrival values are not. Changing that split is out of scope for this edit.

The variables are local, so nothing else in the project needs to change. The order of the two entries in each `arrayListOf`, departure leg first and return leg second, must stay as it is. That order matches the comment about how the lists are ordered. A test should build this payload for a return trip and check that `pnr_departure_date` and `pnr_arrival_date` contain the same values, in the same order, as before. It should also check the case where one leg's date is null, for example a one-way trip, still gives a null entry.